Several of the helpers in the dramerex package have opaque names like pu3.a, fu3.a and iu3.a. From the call sites you cannot tell what they do, so reading how the download SQL is built is harder than it needs to be. They need descriptive names across all their callers, with behaviour unchanged.

In SurahDownloadClickListener, the statement that marks a verse as downloaded is built by pu3.a. It takes a StringBuilder seeded with "UPDATE tbl_quranText SET ", then QuranSettings.downloadFlagKey, the literal " = '1' Where indexID = '", indexId, and a closing quote. From the call shape it probably appends those pieces in order and returns the string. The name says none of that. I plan to call the helper JoinAndToday, with an append method, matching how it is used. The other dramerex helpers get renamed in the same pass: fu3 becomes StringJoin, iu3 becomes AffixJoin, and so on.

This is only a rename. The arguments, the order they are appended in, and the quoting of indexId all stay exactly the same, so the SQL that runs is unchanged. Every caller has to move at the same time, or the build breaks. That includes DownloadCallback, SurahDetailAdapter and the other files that import pu3. I still need to check whether any other helper in the class keeps an old name. For a test, I would check that the generated UPDATE string for a known indexId matches the string produced before the rename.